The UNO document handling in ClsOpenOfficeDocument is full of redundant casts around UnoRuntime.queryInterface. The method is generic and already returns the requested interface type, so each cast adds noise and produces compiler or IDE warnings about unnecessary casts. The aim is to clean up initiate() so the warnings go away and the code is easier to read. Behaviour must stay exactly the same. The same cleanup is wanted across the other office-processing classes.

In initiate(), every call to UnoRuntime.queryInterface is wrapped in an explicit cast to the interface it asks for. That applies to XMultiServiceFactory for the remote manager, XComponentLoader for the Desktop, XTextDocument for the loaded component, XMultiServiceFactory again for xDocMSF, and XBookmarksSupplier. The queryInterface overload that takes a Class<T> returns T, so these casts are probably leftovers from an older, non-generic UNO API. Today they do nothing except trigger "unnecessary cast" warnings. Dropping them changes no types and no runtime behaviour. The assignment targets are already the matching interfaces, so inference works out. queryInterface still returns null when an interface isn't supported, and that is true with or without the cast, so null handling after myDoc or bookmarksupplier stays as it is.

I'm leaving the surrounding logic alone: the URL loading with the Hidden property, the cursor setup, and the bookmark access all stay unchanged. In ClsProcessOffice and OOPDF I'm making the same edit to their queryInterface calls. I'm also clearing the matching noise elsewhere: the double String[] cast in ClsConvertions, the (byte[]) casts in ClsOfficeServiceSrvImpl where the list element type already fits, and an unused Graphics import in OOPDF. No new test is needed. A clean compile with the warnings gone, plus the existing document-processing paths running as before, is enough to confirm it.